Several activities import DataBindingUtil under assorted aliases, such as s73, DataBindingInflater and DataBindingHelper. This makes the code harder to read and grep, and it is inconsistent across the codebase. Every activity should refer to the data-binding helper by its real name.

In SeeProcessActivity the data-binding helper is imported as s73, and onCreate calls s73.setContentView to inflate activity_see_process into binding. The alias is opaque. Someone reading onCreate cannot tell that s73 is androidx's DataBindingUtil without scrolling to the imports. Other activities use different aliases for the same class, which makes searching for setContentView call sites unreliable. The fix is to drop the alias and call DataBindingUtil.setContentView directly. I could instead standardise on one alias such as DataBindingInflater, but that still hides the real class name for no benefit. Nothing else in the file should need the alias, though I'll check that no other s73 reference remains.

Behaviour does not change. The call, its arguments and the inferred binding type all stay the same. The same rename applies to ChargeScheduleActivity, GiftCardsActivity, SignInActivity, DisconnectVehicleActivity and the others. Nothing new needs testing beyond a clean compile and the existing activity launch tests.